When a student browses online classes for a section without a contentType filter, the page probably leaves out the student's own institution's content. Students should see their institution's own content listed alongside the other classes for that section.

Right now the test builds an institution context c and a new student, hits the visit endpoint, then pages online classes by sectionId with contentType "2" and checks that onlineClass is there. It then walks the subject, chapter and section levels. Nothing covers paging with only sectionId. I suspect the page query filters too narrowly, so content belonging to the student's institution, identified by c.contentId(), drops out when no contentType is given. The fix belongs in the page query or service, which I still need to look at. I want the institution's content included in the result, not served from a separate endpoint.

The test should page /app/student/online/class/page with only sectionId, reusing the same student and the same k.sectionId(), and assert that a row with id c.contentId() is present. That pins down the unfiltered case. The existing contentType "2" assertion stays as it is, so the typed path is still covered. I should also check that adding institution content does not break the level-by-level lookups that follow.